When a player's turn runs out of time while the battle menu or a dialog is open, the turn never passes, and the game stalls for everyone. The turn should end on time even with the menu open. It also should not end while the local player is still busy.

Right now the whole timeout block in the game screen's update is guarded by GameCore.state == 0, no dialog and a closed menu. The turn-timeout check and flag handling sit inside that guard. So opening the soft-left menu also freezes the turn clock. The timer keeps counting, but nobody acts on it. I'm splitting the guard. The outer condition keeps the turn-level requirements: state not 3, not waiting, local turn, no shot in flight, and timer.waiting. The UI-dependent condition (state 0, no dialog, menu closed) moves to wrap only GameRules.actLocal(), so input handling stays blocked under menus but expiry doesn't.

I'm also adding !localPlayer().busy to the expiry check so a turn isn't cut off mid-action. Since the menu can now stay open when the turn passes, a test should open the menu and push timer.startTimeMs back past TURN_TIME. It should then check that the turn moves to the other player and that the menu is still open. Alongside this, ending a turn without a shot sends everyone's health, so walking off the map and then skipping needs coverage too.